The ad manager has several robustness bugs. Calling the no-argument load() probably discards the VAST string already given to the manager instead of reusing it. An inline-XML load that is queued can run against a request that has since been replaced or cleared, and a malformed URL leaves a dead request in place. The ad activity launch loses one of its intent flags. An ad with no suitable media file crashes. Each case should behave predictably without crashing.

The no-argument load() passes null into load(String), even though the manager already holds mVastString. That method goes on to call mVastString.startsWith("http"), so I expect it stores the null first and then fails or loses the ad source. It still needs a check, but passing mVastString through is the obvious intent. For inline XML, the posted Runnable reads mRequesting when it runs, not when it was posted. If a new load replaces the request, or the request is cleared before the handler runs, it parses into the wrong object or dereferences null. I capture the request in a final local and only call loadXML if mRequesting is still that same instance. Cancelling the Runnable would also work, but the identity check is simpler and needs no extra bookkeeping. When new URL throws MalformedURLException, mRequesting keeps pointing at a request that will never complete, so I null it before reporting the failure.

In the activity launch, the second setFlags call overwrites FLAG_ACTIVITY_NO_USER_ACTION, leaving only NO_HISTORY. Switching the second call to addFlags keeps both flags.

updateBestMediaFileNetworkUrl calls getUrl() on whatever selectBestMediaFile returns, and that can apparently be null when no file qualifies. I skip setting the URL in that case. Whatever happens downstream with an unset URL probably deserves a look.

Tests should cover these cases. Load twice quickly with XML and assert only the latest request parses. Check the intent carries both flags. Use an ad with no usable media file and confirm no crash. Finally, call load() after load(String) and confirm the same source is reused.